In the match details screen, the favorite callbacks are confusingly wired. Muting goes through a presenter method named as if it handled a click, and removing a favorite calls a presenter method named for toggling mute. Muting a favorite should toggle mute, and removing one should remove it.

Right now the fragment's onMuteToggled calls the presenter's onFavoriteClicked(Object), which picks the home or away side and calls the two-argument toggleFavoriteMute. Meanwhile onFavoriteRemoved casts the object to TeamSide and calls presenter.toggleFavoriteMute. A removal path named after a mute toggle invites exactly this mix-up. I'll rename onFavoriteClicked to toggleFavoriteMute(Object) so the mute entry point says what it does. I'll point onFavoriteRemoved at a dedicated removeFavorite(TeamSide). That method still needs writing or confirming in the presenter, and any old one-argument TeamSide overload of toggleFavoriteMute probably has to go so overload resolution stays clear. The null check stays in both paths, and any non-home side still counts as away.

Other pieces move with this. The fragment gains setKickOffTime and calls detachView in onPause instead of releaseResources. In the sport type "2" update branch, the ActionCodes fields I index for the match id and current value become code2 and code16. I still need to check that those constants exist with the right indexes. Tests should pin that mute toggles mute without removing anything, that removal removes, and that a mismatched match id still returns early.